The fragment navigator's toast helpers carry numbered names, showToast2 for a string resource id and showToast3 for a plain message. Callers can't tell from the names what each one takes, and they read inconsistently next to the activity's own showToast. We want one overloaded showToast that accepts either a resource id or a message string. All existing callers should use that one name.

In FragmentNavigator, showToast2(int) and showToast3(String) both look up the host's BaseActivity, forward to that activity's showToast, and return null when there is no activity. The numeric suffixes carry no meaning. They exist only to tell the overloads apart, which Java already does by parameter type. So I'll rename both to showToast and rename the int parameter to resId so the signature explains itself. The bodies, including the null-activity fallback, stay as they are. Overloading is fine here because int and String can't be confused at the call site, and it matches the activity's own showToast.

Every caller has to move to the new name. In LoginFragment that covers the login success and failure toasts, the server-provided message, and the username, password and captcha validation toasts. In ReportFragment it covers the tag minimum and maximum toasts and the global error toast. The rest of the project still needs a search for remaining showToast2 or showToast3 uses, or the build breaks. A test should check that each overload forwards to the activity with the same argument and returns null when getBaseActivity() is null.